The order shipment items adapter binds each row through a custom BindingUtil and calls a terse e() helper. It should use the standard AndroidX data binding API, like the other order adapters, so the rows still bind and refresh immediately.

Right now the adapter imports BindingUtil from a project package named binding. In onBindViewHolder it assigns item through a property on the generated CategoryBinding and then calls e(). Its purpose is probably to flush pending bindings, but the name gives no sign of that. The sibling adapters are all being moved to androidx.databinding.DataBindingUtil, and they call setters and executePendingBindings explicitly. This one should match them. I am keeping the BindingUtil name by aliasing the DataBindingUtil import, so the view holder code that refers to BindingUtil keeps compiling without edits. That is less churn than renaming every reference.

In the body, I am replacing the property assignment with setItem(item) and replacing e() with executePendingBindings(). The null-safe calls stay as they are, so a row whose view fails to bind still shows nothing rather than crashing. I still need to check that the view holder's binding call matches DataBindingUtil.bind's signature. A test should confirm that a recycled row shows the item for its current position straight after onBindViewHolder.